When a user gives a collected order a low rating on Discover's rating card, the card offers a contact button. Tapping it should open the contact form with that order preselected and named by its store. Today the form can receive the order without its store and date details. The selected receipt then shows too little for the user to recognise which order they are writing about.

Today, ContactUsPresenterImpl takes `entryData.order` first and looks the order up by `orderId` among the loaded receipts only as a fallback. Discover's card probably hands over an order object that carries just its id. That bare order then wins, is moved to the front as the preselected receipt, and the receipt has no store name. I am reversing the precedence. When the loaded receipts contain the entry's order id, that fuller record is used. The handed-over order is used only when no loaded receipt matches. The existing behaviour of pulling the entry order to position 0 and removing its duplicate stays as it is. If the order is not among the receipts at all, we still fall back to whatever was passed.

To test this end to end, I need a collected order and the Discover card rating flow. RateOrderTest already builds that order inline, so I move the setup into shared helpers. `collectedOrder` fixes the backend clock inside yesterday's pickup window. `rateOnDiscoverCard` scrolls to the RatingItem, taps a star and submits. The new ContactUsTest rates two stars, checks that the negative button reads the contact-us label, taps it, and starts ContactUsActivity from the recorded intent. It then waits for `llSelectedReceipt` to lay out and asserts that `tvStoreName` shows "Bakkerij Noord - Centrum".